The business-record screen duplicates entries. Each refresh or reload appends the fetched records to the ones already in the list instead of replacing them. After a load finishes, another load cannot start. The list should show exactly the latest records, and pull-to-refresh should keep working after every load.

Today the static callback `showRecords` stops the swipe indicator. If `records` is non-empty, it calls `adapter.addItems(records)`, notifies the adapter and switches the multistate view to CONTENT. `addItems` appends to the adapter's internal list, so every completed load stacks a fresh copy on top of the previous one. The `loading` flag is also never reset in this callback. If the refresh path checks it, a second pull probably gets ignored; I still need to look at the request code to confirm.

I'll rename the callback to `onRecordsLoaded`, since it now marks the end of a load, not just a display step. It will set `loading = false` first, then call `adapter.clear()` before `addItems`. That replaces the contents rather than trying to diff them. I'm also renaming `statsRecord` to `pendingRequest` to make its role clearer, so every reference to that field and every caller of the old method name needs updating. The comment screen has the same bug and gets the same fix. A test should run two successive loads and check that the item count equals the size of the last result, not the sum. It should also check that `loading` is false once the callback runs.